The Playhaven interstitial wrapper keeps its preloaded placements in a plain map. The UI thread fills it when caching, and the Lua thread reads it. That unsynchronized cross-thread access can lose entries or corrupt the map. Make the placement cache safe to use from both threads.

Right now `requests` is a `HashMap<String, Placement>` keyed by screen name. The field's own comment says it is filled on the UI thread and read on the Lua thread. A `HashMap` gives no visibility or consistency guarantees across threads. A put during a concurrent get or remove can be missed, and a resize can leave the map in an inconsistent state. The comment also says a second cache for the same screen replaces the earlier entry, and that replace semantics must hold.

I'm switching the field to a `ConcurrentHashMap`. That is cheaper and less invasive than wrapping every access in `synchronized` blocks or using `Collections.synchronizedMap`, and each `put`, `get` and `remove` stays atomic on its own. One difference to watch: `ConcurrentHashMap` rejects null keys and values. The call sites that put or look up a placement probably need checking, so a null screen name or placement doesn't now throw. Any check-then-act sequence, such as get followed by remove, could be collapsed into a single `remove` call. A test should cache and show placements from separate threads, and confirm that the later cache for a screen wins.